The course calendar sync service hops onto a separate IO thread for its calendar work, even though it already runs on the service's own background thread. The delete and sync work should run on the thread the service gives it, so no extra background thread is spun up.

CourseSyncCalendarService is an IntentService, so its intent handling already runs on a worker thread that the framework owns. Both observables, the one that calls CalendarHelper.deleteCalendarEvents and the later one that ends with subscriber.onNext(true), use subscribeOn(Schedulers.io()). That moves the calendar work onto another thread, and the calls probably return at once. The IntentService may then treat the intent as handled and stop itself while the calendar writes are still running. It is also needless thread hopping. Switching to Schedulers.immediate() keeps the work on the service's own thread. I prefer that to dropping Rx or blocking on the observable, because it leaves the pipeline as it is.

observeOn(AndroidSchedulers.mainThread()) stays, so the Action1 callbacks still run on the main thread. Results are delivered there asynchronously, which probably means the service could be gone before they arrive, and that needs a look. A test should confirm that the calendar events are deleted or written before the service finishes with the intent.